The binder interface for the audio service is named AudioService2. That name is unclear and does not follow the usual I-prefixed convention for binder interfaces. Rename the interface to a conventional, descriptive name everywhere it is used, with no change in behaviour.

Right now the interface AudioService2 extends IInterface. Its javadoc says its method order fixes transaction codes 1 to 9, which the stub and the proxy must agree on. AudioServiceStub2 implements it. So does AudioServiceProxy. The stub's asInterface returns it after checking queryLocalInterface's result with instanceof. PlayController keeps a field of that type, and PlayerView.run reads that field into a local. The "2" suffix carries no meaning, and binder interfaces are normally named with an I prefix. I'll rename the interface to IAudioService and move the file to match.

This is a pure type rename. I am not touching the descriptor string "galmevel.MediaPlay.IAudio", the method order, or the transaction codes, so both the local and the remote paths behave exactly as before. Every reference has to move together: the stub's implements clause, the asInterface return type, the local variable, the cast and the instanceof check, plus the proxy, the controller field and the player view. Any other callers still need a look. A test should check that asInterface returns the same local object when handed a local binder, wraps a remote binder in a proxy, and returns null for null.